The page overlay callback and the PDF tile-drawing callback are typed with app-specific interfaces, ExportScreenLambda from the ui3 package and PdfRenderFunctions. The render tasks, canvas view and view state should use generic function types instead. This removes the rendering code's dependency on the UI-layer interface.

Today NoteViewState holds overlay as an ExportScreenLambda and tileConfig as a PdfRenderFunctions. ObbRenderTask, AnnotationDrawTask, SelectionOverlayTask, NoteCanvasView and ThumbnailTask read these fields into local variables of those types. They null-check them and call invoke with three arguments (page, renderer, rect) or four (page, renderer, zoom, bounds). Only the arity of invoke matters to these callers, so generic function types fit. In ObbRenderTask the overlay local becomes Function3, imported from T2. What T2.Function3 is exactly is unclear, so I should check it still has a three-argument invoke. tileConfig becomes kotlin's Function4.

The field types in NoteViewState have to change in the same step, or every caller's assignment stops compiling. Where the fields are set needs a look, since whatever assigns a lambda there must now produce the new types. Invocation order and the null checks stay as they are. After the retype, a build plus an existing overlay rendering test should confirm that the overlay still draws with the page bounds passed through unchanged.